When there are no stored credentials and the user leaves the splash screen and returns before the delay runs out, the login screen opens twice. It should open exactly once, however the splash is paused and resumed.

Today, when the credential check ends in the no-credentials branch, SplashActivity posts a delayed runnable onto a fresh Handler on the main looper. That runnable starts LoginActivity and finishes the activity. The post is never cancelled. When the activity stops and comes back, the check probably runs again (which lifecycle callback triggers it still needs a look) and queues a second post. Both runnables then fire, and two LoginActivity instances are started. I want the post to stay alive across a stop, since the login page should still appear, but only one should ever be pending.

Cancelling in onStop would suppress the navigation whenever the user leaves, so that is the wrong fix. Instead I keep a single handler field and call removeCallbacksAndMessages(null) on it right before each postDelayed. A newer post then replaces one that is still waiting. The comment should say so.

A Robolectric test needs to cover this. It builds the splash with nothing stored, advances the looper part of the way through the delay, then runs pause/stop/restart/resume. After that it lets the delay expire and asserts that exactly one LoginActivity start happened, with no second started activity left.